Several list outputs break or come out wrong. A headerless PDF repeats its first data row at the top of every page. A row decorator that returns no style for some rows makes PDF output fail, and a decorator's border colour never shows. Excel output goes wrong once a sheet passes a short's row range, once a workbook needs more than ten sheets, or once row colours outgrow the palette. Headerless PDFs should repeat nothing. Undecorated rows should stay plain. Large Excel lists and many-coloured lists should build with sensible names and colours.

In the PDF generator, addList always calls setHeaderRows(1). With noHeader(), the first row in the table is a data row, so it is the one reprinted on each new page. Cell styling has a similar problem. It calls rowDecorator.decorat and uses the returned RowStyle directly, so a decorator that returns null to mean "leave this row alone" causes a null dereference. After the decorator runs, the code also sets the shared borderColor, which overwrites whatever border the decorator chose. My fix sets the header row count to 1 only when there is a header, otherwise 0. I apply the default border first and let a non-null style override it. A null style leaves the cell plain. I prefer this to forcing decorators to always return a style, because returning null is the natural way for a caller to skip a row.

While in that file, I also handle addEmptyRow. It mutates one shared emptyCell and puts the same instance in every slot. The rows should hold copies, so that a later height change does not leak into earlier spacer rows.

In the Excel generator, currentLigne is a short. The comments say a sheet holds at most 32767 rows through this class. The 30000-item split applies per addList call, and the sheet is not necessarily reset between lists, so two lists can push one sheet past that range. Widening the field to int is the direct fix. The split size can stay as it is, and I should drop the comments that tie it to the short limit.

Sheet naming has its own problem. resolveTabName strips "_" plus exactly one digit, so "Sheet_10" is not treated as another "Sheet". Naming breaks from the eleventh sheet on. I widen the pattern to one or more digits. The comment should say the stripping of more than one digit happens only when the remaining base name has already been used, so a user's own "Report_2024" is not shortened arbitrarily. I still need to check the rest of that method against that wording.

The colour handling adds a palette slot for each new colour with no upper bound, and the custom palette ends at index 63. Past that point, I fall back to findSimilarColor instead of writing out of range. The title merge region also spans columns 0 through columns.size() inclusive, which is one too many. I clamp it to the last column, or to column 0 when there are no columns. In Details, newLigne increments currentLigne. That goes wrong when the first call lands on an empty list, so I tie it to ligne.size() - 1 and add an assertion in RulesTest.

The tests should pin each of these down. For the PDF, I use 60 rows with a distinct first row, no header, and a decorator that styles only index 0 and returns null otherwise. The test expects two pages, the first row's text on page 1, and not on page 2. This covers both the header repetition and the null style. For Excel colours, I use 30 rows, each with a distinct red component. The test asserts that the first data row's fill triplet matches its colour and that the last row gets the closest existing colour once the palette is full. For size, the test adds 20000 plus 300001 items. It asserts eleven sheets, a first sheet whose last row number exceeds a short, and an eleventh sheet named "Sheet_11". That run is slow, but it is the only way to reach those bounds.